Fetching the gift icon ad currently runs on the calling thread, and when the request fails with an I/O or JSON error, that thread gets stuck indefinitely. The icon fetch should run in the background, and a failed fetch should simply log the error and end.

Today, when no `iconTask` exists, the manager constructs an `IconFetchTask` with the icon position and size and calls `run()` on it. That executes the network work synchronously on whatever thread invoked it, probably the UI thread when called from an Activity. Inside the task, both the `IOException` and `JSONException` handlers print the stack trace and then call `Looper.prepare()` followed by `Looper.loop()`. `loop()` never returns on its own, so on any failure the thread never reaches the `finally` that disconnects and clears the connection. On the main thread, `prepare()` would also throw, since a looper already exists there.

I'll call `start()` instead of `run()` so the task gets its own thread, and I'll drop the looper calls so errors just log and fall through to `finally`. Since `start()` is used, `IconFetchTask` needs to be a `Thread` subclass. That should be confirmed, along with whether the success path touches views and must post back to the UI thread. A test should check that a failed fetch returns and clears the connection, so `stopTask()` becomes a no-op.